When a logged-in user opens a tab that needs a login, the flow shows its launch screen and then immediately replaces it with a fresh copy, causing a visible reset. The tab should keep the screen it opened with while the user stays logged in, and still switch correctly when the login state changes.

Right now the presenter subscribes to `userRepository.authObservable()` with `distinctUntilChanged()` and calls `router.newRootScreen` for every value, including the first one. The flow probably already starts on `rootScreen`, so a logged-in user gets a second `newRootScreen(rootScreen)` that rebuilds a screen that is already there. I could track the current screen in the presenter, or drop only the first emission with `skip(1)`. But `skip(1)` would also swallow a first `false`, and then `UnauthorizedScreen` would not show for a user who starts logged out. `skipWhile { isAuthorized -> isAuthorized }` ignores only the leading logged-in values. The first `false` still passes, and every change after that, including going back to `true`, reaches the router.

The launch setup elsewhere has to open with `rootScreen`, and I want to check that. The same goes for whether the subscription can be set up again after being disposed while `UnauthorizedScreen` is showing: a leading `true` would then be skipped, which is probably wrong. Tests should cover three cases. Starting logged in causes no router call. Starting logged out shows `UnauthorizedScreen`. Logging in afterwards switches to `rootScreen`.